The report menu screen no longer compiles against the current shared code. The methods that prepare the bill-charge and bill-payment report requests turn the transaction into JSON, and the JSON library now reports a checked processing error that these methods neither catch nor declare. The check that at least one account is stored also assumes a specific list type that the account store no longer promises. The screen should build and behave as before: charge and bill reports open when accounts exist, and the SyncAcc2 error dialog appears otherwise.

The two request-building methods in ReportMenuAct take a transaction, set the customer's nick name from Login, and probably serialize it with the ObjectMapper. Jackson's serialization call throws the checked JsonProcessingException, which is not in their long throws lists of crypto and encoding exceptions. The same compile break appears in other screens that build JSON requests, such as SatnaTransfer, AccToAccTransfer and OtherBankAccountsActivity, so it is a project-wide migration.

I will declare JsonProcessingException on both methods rather than catch it inside them. These methods already pass every crypto failure up to their callers, and the callers probably handle them together already. A local catch would need its own fallback for a half-built request. That fallback could diverge between the charge and bill paths and hide a failed encode. I still need to check each caller: if one catches specific exception types rather than a common supertype, it has to handle the new one too.

In onListItemClick, both branches for positions 0 and 1 store AccountsDB.GetAccounts in an ArrayList<Long>. They only ever call size() on the result, so I will type the local as List<?>. That compiles whatever element type the account store returns now, and it adds no cast that could fail. I must confirm that java.util.List is imported in this file. The behaviour must stay the same: size() > 0 opens ReportChargeDlgAct or ReportBillDlgAct, and zero shows the SyncAcc2 error. A test should cover both counts for both positions, and also check that a serialization failure reaches the caller instead of being swallowed.